The role screen content box builds its box measure policy by calling a static `boxMeasurePolicy` on the Compose `MeasurePolicy` interface. That is not where this project provides box measure policies, so the call is wrong. The box should get its policy from the project's own layout helpers, like the other layout code around it, so the padded top-start box measures and places its content correctly.

In `RoleScreens`, the content box pads the fill modifier with `contentPadding`. It then asks `androidx.compose.ui.layout.MeasurePolicy.boxMeasurePolicy(Alignments.topStart, false)` for its policy, and after that reads the composite key hash and local map and materializes the modifier. The factory should not live on the Compose interface. It belongs in the project's `layout` package, next to the `BoxLayout`, `ColumnModifiers` and `DpSpacing` classes this file already imports. So I plan to route the call through a `BoxMeasurePolicy` helper in `layout`. I'll keep the same arguments: top-start alignment, and `false` for the second flag.

I could reach the policy through `BoxLayout`, which is already imported. But I don't know that it exposes a policy factory. A dedicated helper is clearer. It also matches the `PhotoComponents` change, where the call moves to `BoxMeasure.measurePolicy`. The helper class probably needs to be created or checked in `layout`, and the other call sites that use the interface should be looked at too. A test should show that padded content in the role screen box is still placed at top-start.